The app lock has no test coverage. Nothing checks that turning the lock on from the settings screen really holds a restored session back. I want a test that covers the whole flow. The user signs in, switches the lock on through the settings switch and its unlock prompt, and the app then restores the session on its next start. The account should sit in the unlock-required state until the user unlocks, and only then show as signed in with the right email. The test must also leave the lock off afterwards, so other tests are not affected.

The shell view model (`activity.viewModel`) already exposes `prepareUnlock`, which produces a `Cipher`, and `unlock`, which takes one. Its `accountState` can be `UnlockRequired` or `SignedIn`. The settings side has `enableLock`, and `AppLockManager` reports `isLockEnabled()`. The existing tests in ViewModelsTest sign in, drive view models and poll state with `await`, but none of them drives this path. So a regression in how a restored session is gated would go unnoticed. I plan one end-to-end test in the same style.

I want to turn the lock on the way the settings screen does, not by writing to the store. The switch goes through `CommandDispatcher`: kind 9 runs `prepareUnlock` on the shell and returns the prompt's cipher, and kind 8 passes that cipher to `enableLock` on the `ComposeViewModel`. Sending both through the dispatcher tests the real wiring. Calling the methods directly would skip that wiring, and writing the store directly would skip the cipher step. The lock manager and the account repository come from the graph (`slot5`, `slot12`). Those slot names are unclear, so I cast them to the expected types. Calling `runSync()` on `AccountRepository` probably stands in for the "next start" restore, which should then land in `UnlockRequired`.

The test should pin down four things. The lock reports enabled after the switch. The restored session yields exactly `UnlockRequired.INSTANCE`, and not a signed-in state. Unlocking with a fresh cipher from `prepareUnlock` moves the state to `SignedIn`. That session's account email is "kit@example.com". Every step is asynchronous, so each check polls with `await`.

The settings store outlives the activity, the way DataStore would. So in a `finally` block I remove the lock key through `SettingsStores.getSettingsStore(activity)`, which keeps a failing assertion from leaving the lock on for later tests. I also need imports for `Cipher`, `UnlockRequired`, `CommandDispatcher`, `AppLockManager` and `SettingsStores`.